Reading a value through the ASCII-stream fallback in UniversalTableManager goes wrong when the stream has an odd number of bytes. For example, a full 255-byte read ends with a byte that has no partner. Low bytes other than a couple of specific negative values are also not turned into numeric entities, and "&#233" is decoded as "ė" instead of "é". Such values should come back as the correct text, with the unpaired last byte left out.

The fallback reads up to 255 bytes into a 255-byte buffer and walks it in steps of two, reading buffer[i] and buffer[i+1]. The loop only checks i < iReaded. When the count is odd, the last pass reads one byte past the data. On a full 255-byte read that index is 255, which is outside the buffer. On shorter odd reads it picks up an unfilled zero byte. I will require i + 1 < iReaded, so a trailing unpaired byte is simply dropped. An empty stream still reads -1 and produces "". The entity test is also too narrow: it accepts i0 > 0 or only the low bytes -45 and -13. Every other negative low byte with a zero high byte skips the branch that shifts it into 0..255. Testing i1 < 0 covers every negative low byte. The existing shift then builds the correct code.

Separately, the replacement table maps "&#233" to "ė". It should map to "é", the character for code 233. The comment above the loop needs a note about the dropped last byte. A test should feed exactly 255 bytes, made of 127 pairs of byte 1 and 'A' plus a lone byte 1. It should expect 127 "Ł" characters, one for each code 321, and no exception.